The cache-backed DAO base class has a synchronous API for lists, but list screens have no asynchronous way to get data. To keep network work off the UI thread, callers have to build their own threading. A single asynchronous list call is wanted. It should return cached data first, with a flag saying whether that data has expired. It should then deliver fresh server data when the cache is missing, expired, or a refresh is forced. Callbacks should run on a caller-chosen handler or the main thread, followed by one final "done". A shortcut for getting a detail item with the default detail layer would also help, as would a way for subclasses to declare fields that should be stored encrypted in the cache.

Today CacheDao offers synchronous list variants that resolve against getDefaultListDataLayer(). Detail retrieval always needs an explicit DetailDataLayer, with no shortcut for the default one. A caller that wants cache-then-network behaviour for a list must run the synchronous call on its own thread. That caller also cannot tell whether the data it got came from a stale cache. CacheDefine is gaining an IListDataRetrieveListener whose callbacks are onCacheDataRetrieve(list, headers, expireFlag), onServerDataRetrieve, onException, getCallBackLooperHandler and done, so I'm adding a list overload that drives it.

The async list reads the default layer's define and runs on ExecutorsHelper's network executor, the same executor RequestCommand uses. It builds bound params with pageParams and the define's page size, makes a ClientResource, and uses getURIBindMap() as the cache key. Expiry uses readCache twice. With max age 0 it gets any cached body, and with define.getExpire() it checks freshness. If the first read is non-null and the second is null, the cache is stale. When forceRefresh is set I skip the cache read, so expired is true and only server data is delivered. A cached body is delivered first, with the expired flag. When the cache is missing or stale, I call request(cr), write the body to the cache, and post the server list. I considered reusing the synchronous list(param, forceRefresh). It would hide the cache and server phases, so the listener could not get the early stale result.

There are some edge cases. Any exception, whether from the request, parsing or reading the cache, is posted as onException. If the cache callback has already gone out, the listener may therefore see a cache result followed by an exception. done() is posted after both the success path and the failure path. The callback handler defaults to the main looper when the listener returns null, which matches the interface's contract. Headers are passed as null for now.

I'm also adding get(param), which delegates to get(getDefaultDetailDataLayer(), param, false), and getEncrypt() returning null as a hook. Where the encrypted field list is actually applied on cache reads and writes still needs a look. Tests should cover these cases: a fresh cache gives one cache callback with expired=false and no server call; a stale cache gives a cache callback with expired=true, then a server callback; forceRefresh gives only a server callback; an empty cache behaves the same; failures deliver onException; and done fires exactly once, on the supplied handler.